The cancel-order API provider and several sibling request providers no longer match the shared library they call. The HTTP method constant, the request-parameter enabled flag, the cache config check and the cached row's value field have all been renamed. Until the providers use the current names they fail to build. Their request, response and caching behaviour must stay as it is now.

CancelOrderApiProvider relies on four library names. It reads the cached string through the first row's value field. It sets the POST method as HSHttpMethod.Post. It copies its flag into ApiParams through isEnabled, then branches on params.isEnabled to decide whether "ro" is required and the whole fixed body becomes the data. It gates cacheResponse on config.isCacheEnabled(). The library now exposes these as value_, HSHttpMethod.post, a plain enabled property on ApiParams, and config.enabled. Probably the model classes were regenerated, which would explain the trailing-underscore field; why it is named that way is unclear. I only swap the names. The empty-string fallback on a failed read stays, and so do the FormJson default and the "response 异常" error when "ro" is missing.

The same renames have to reach the other providers too: the order-list query, the key-point query, the pre-close quantity list and the history order list. Some of them assign their params map with a cast to Map<String, Any>. That suggests ApiParams.params now wants a stricter type, and here I assign queryParams directly, so I still need to check that this compiles. A test should pin that enabled=true requires "ro" and uses the whole body as data, that enabled=false takes "data", that the method is POST, and that caching is skipped when config.enabled is false.